The GSTIN certificate upload screen's progress callback still points at binding fields that no longer match the screen's layout, whose views now go by names such as clFormContainer and clSubmitButton. Upload progress should keep showing on the overlay's progress bar while a certificate uploads.

Right now onProgress gets GSTINSettingsActivity from the holder's target and sets progress on getBinding().uploadProgress.progressBar. The other GSTIN code, the upload callback and the click listener, now shows and hides the loading overlay through clFormContainer. It also toggles clSubmitButton and reads etEnterNumber and btnUpload. So uploadProgress is probably no longer a binding field, and this line would either fail to build or update a bar nobody sees. I'll fetch the bar from the overlay instead. That means calling findViewById(R.id.progress_bar) on clFormContainer.getRoot() and adding the R import. I'd rather not depend on a nested binding field whose name I haven't confirmed.

The cost is that findViewById can return null, and then setProgress would crash. I still need to check that progress_bar is an id inside the included layout and that it really is a ProgressBar. A test should pin down that an onProgress call sets that bar to the value passed as progress, not percentage, while the overlay is visible.